When the image editor saves edited images as JPEGs, the output stream is never closed. If the file cannot be opened, the exception is only printed: the wait dialog stays up and the method still reports success. Streams should be closed, and a failed save should dismiss the dialog, tell the user, and report failure.

Today the save routine in QMImageEditorActivity opens a FileOutputStream at a timestamped path and compresses the bitmap into it at quality 90. It never closes the stream, so the file descriptor leaks and the data may not be fully flushed before MediaScannerConnection scans the file. The catch for FileNotFoundException only prints the stack trace and falls through to return true. The caller then believes the image was saved, and the wait dialog, which is hidden only on the success path, probably stays on screen. Wrapping the stream in Kotlin's use closes it even if compress throws, without a separate finally block.

In the catch I call hideWaitDialog, show a short "保存失败" toast, and return false, so the failure is visible and the caller can stop. With several images, a failure at an earlier index stops the loop's bookkeeping early. I still need to check how the caller handles false and whether savedImagePaths needs resetting. A test should point the path at a directory that cannot be written to and check that false is returned and the dialog is gone.